The camera-state plugin callbacks and the camera-info accessors are being renamed so they describe the camera's lifecycle: opened, before/after start preview, before/after stop preview, switched, closed. The manual tap-to-focus plugin still uses the old callback and focus-mode accessor names, so it no longer builds against the renamed API. It also risks missing preview start and stop events. It should follow the new names, and tap-to-focus should work as before: it is accepted only while the preview is running, and it restores the previous focus mode afterwards.

Right now `ManualFocusExposure` sets its `started` flag in `onPreviewStarted` and clears it in `onPreviewStopped`, and `setAreas` refuses to focus while the flag is false. It reads the focus mode through `getCurrentFocusMode()` in two places. One is the null check that gates `triggerAutoFocus`. The other captures the mode before it switches to "auto", so the result callback can put that mode back. `AbsFocusExposure` and `CameraStatePlugin` now use lifecycle names, and the old overrides carry `@Override`, so the build fails. If an override were left unannotated, it would still fail to build, because its super call names a method `AbsFocusExposure` no longer has.

Most renames map one to one. `onPreviewStarted` becomes `onAfterStartPreview`, and `getCurrentFocusMode` becomes `getFocusMode`, with the same null test. The stop side needs a choice. The interface has `onBeforeStopPreview`, `onAfterCameraStopPreview` and `onAfterStopPreview`, and its comment ties `onAfterStopPreview` to an upcoming facing switch. I'm picking `onAfterCameraStopPreview` because it fires once the preview has actually stopped, which is what the old `onPreviewStopped` expressed. I'm not using the switch-specific hook. One thing I still need to check is whether a facing switch also goes through `onAfterCameraStopPreview`. If it does not, `started` could stay true across a switch. I'll also update the doc comment on `started` to name the new callbacks.

A test should pin down that `setAreas` does nothing before `onAfterStartPreview`, works after it, and refuses again after `onAfterCameraStopPreview`. It should also check that the mode captured before switching to "auto" is the one restored in the result callback. Finally, a null `getFocusMode()` should skip `triggerAutoFocus`.